The charge route is registered partway through the router's startup list, under a key computed at runtime rather than a plain name. The fixed-name routes (userpage, videocall, sendgifts, idcardupload and the rest) should all be in place before the charge route is set up, so resolving its key cannot disturb them.

Right now the routes are wired up by a sequence of registerRoute calls. Every entry uses a literal name except ChargeRouter, whose key comes from decodeString(charArrayOf()).intern(). That call sits between "verify" and "userpage", so everything after it depends on that runtime key resolving cleanly. If decodeString throws, the later routes are never registered. If it yields a name that a later literal also uses, which registration wins depends on how registerRoute handles duplicates, and I still need to check that. Since the key is not readable at the call site, I can't rule out either case by inspection.

I'll move the ChargeRouter registration after the last fixed entry, "idcardupload", and leave the other entries in their current relative order. I'm not changing decodeString itself, because other callers probably rely on it. A test should confirm two things after startup: every literal route is registered, and the charge route is reachable under its computed key.